When an exchange item's stock is zero, its detail screen still shows a quantity of 1, and the attribute/selection control stays clickable. Users can then try to redeem goods that do not exist. A sold-out item should show a quantity of 0 and should not accept selection.

In StoreExchangeInfo, the detail response handler reads ig_goods_count into stock and shows it as "库存" plus the count. It then always makes attrSelect clickable. The quantity field keeps its default, which is probably 1, as the existing test's lower bound suggests. Nothing in this path treats zero stock specially. I want to fix it here, when the detail loads, instead of guarding every later tap. That keeps the view state honest from the moment it is shown. So when stock is at most 0, I set both the numbers text and numbern to 0, and attrSelect becomes clickable only when stock is greater than 0. A negative count is treated the same as zero.

In ExchangeTest, I extend the stock-bounds test. The existing plus/minus clamping must still hold for item 2. The test then sets that item's ig_goods_count to 0 in the fake server store and reopens the detail. It should assert that numbers reads "0" and that attrSelect is not clickable. Because the test now touches the store, the test method needs a throws clause.